The logging and response-reading code in GmmStateParamsProducer, and in similar places across the codebase, is cluttered with redundant casts. Examples are wrapping `LOGGER.atInfo()` in an extra `(LogBuilder)` and casting `gmmStateParamsResponseAttempt.get()` to `GmmStateResponse` on every access. This noise makes the code harder to read and review. The goal is cleaner code with exactly the same behavior, including the same fallback and log messages.

Right now `gmmStateParams` starts as `Schedule2.DEFAULT_INSTANCE`. If `znp.p` reports a failed attempt, the code logs "Issues producing a response, returning fallback." If bit 0 of `bitField` is set, it takes `schedule` when that is non-null. Otherwise it logs in the else branch. Each log call wraps `GmmStateParamsModule.LOGGER.atInfo()` in a second `(LogBuilder)` cast that does nothing, because `atInfo()` presumably already returns a LogBuilder. Both reads of `gmmStateParamsResponseAttempt.get()` cast to `GmmStateResponse`. That cast only needs to go if the attempt's generic type already gives `get()` that type, and I need to confirm that before removing it. I'm keeping the outer `(LogBuilder)` around the `withSource(...)` result for now, since its return type probably doesn't chain to `log` without it.

I am only dropping casts the compiler proves unnecessary. I'm not reworking the control flow, so the quiet default when bit 0 is set but `schedule` is null stays as it is. The same cleanup applies to the other producer, to the radio, Bluetooth, metrics and car-signal loggers, and to any other file where it fits. The check is compilation, plus existing tests that the fallback is returned and `schedule` is propagated when bit 0 is set.